Radar file handling has a few rough edges. The file parsers, in both packages, appear to leave their input files open after reading, so handles accumulate across imports. A single WriteXML should be able to write both the main radar file and the user radar file, and writing the same user file again must give the same radars, not more. A radar rebuilt from a Parcel, as the screens' lists do on restore, cannot be found by the nearest-radar search, because it comes back without its location. All three should behave correctly and stay that way under test.

Three separate behaviours need covering, and each has a plain observable outcome, so I want the rules test to check them directly. Today the CSV, TXT and ASC parsers exist in two packages, org.syvivia.radartrap.parsers and org.syvivia.radartrap. A parser that opens a stream and does not close it on every path, including when it returns an empty result, leaves a descriptor behind. It is hard to see from outside, which is why I want a check that does not depend on how each parser reads its input.

For the leak check I plan to look at the process's own open descriptors. Each entry under /proc/self/fd is a symbolic link to whatever is open, so after running all six parsers on small temporary files I can resolve each link and compare it with the file's absolute path. An entry can close between listing and reading, so I treat an IOException there as "not this file" and move on. This depends on Linux, which I accept for a JVM-side test. It is simpler and more direct than wrapping streams or mocking file access, and it covers both packages with the same helper. The fix itself belongs in the parsers: close the reader in a finally block or use try-with-resources, so early returns also release it.

For WriteXML, the existing test creates a fresh writer for each call, which hides any state kept between runs. I change it to one writer writing index 0 and then index 1, and check that userRadars.xml holds exactly the 12 radars. I also run the other package's WriteXML twice on the user file and check that it still holds 12. That pins down two things: one instance can write both targets, and a second write replaces the file instead of adding to it. The writer probably keeps something, a stream, document or list, across calls, and that needs a look in both classes.

The parcel problem is visible in RadarList's comment: restored radars carry no location or description, because Radar.writeToParcel leaves the location out. The tree's nearestRadar presumably measures distance from each radar's location, so a restored radar is either missed or breaks the search. I want Radar's parcel round trip to keep enough to rebuild the location, probably from latitude and longitude, and the RadarList comment should then say that only the description is lost. The test writes a radar to a Parcel, rewinds it, reads it back through Radar.CREATOR, inserts it into the tree, and asserts that nearestRadar at that exact spot returns that same instance. Checking identity with assertSame, and not just equality, makes sure the parcelled object is the one that comes back.

Other files change too. The import in Main now fetches the radar list synchronously, not through a handler post, so the "replace or keep" decision sees the fetched list. Main also reads currentLocationResult only after its null check, and RadarDataTest and MainScreenTest cover those parts. In this file I keep to the rules: closed files, a reusable writer that does not grow the file, and a parcelled radar the tree can still find.